The simple holder base class in the paging library is called `a_2`, and its padding helper is `b_2`. These opaque names make every adapter and holder subclass hard to read and search. Give the holder base and its padding type meaningful names that callers can use. All existing holders should keep working unchanged.

`MultiClickAreaComponentHolder` extends `a_2<MultiClickAreaComponent>` and passes its layout id through `layoutId`. Eleven other holders across cart, search, product, coins and home components also extend it, passing the layout id positionally. Nothing in the name says this is the simple single-layout holder. I want to rename the base class to `SimpleHolder` and the padding type to `ItemPadding`. That matches the package's existing `SimplePagingAdapter` and `SimpleCheckedAdapter` naming. A typealias would leave the opaque name alive, so renaming at the source and updating every subclass is cleaner.

In this file the import and supertype change, and the named `layoutId` argument must still resolve against the renamed constructor. Other subclasses need the same edit. One uses a fully qualified reference, as `ComboConfigAdapter` does. Some pass extra arguments such as `isSticky` or the padding. The overridden members like `i` and `s` keep their names for now. Compilation across all modules is the main check, along with a quick render of a few lists to confirm binding and padding are unchanged.